When the AIR runtime disposes the compass extension context, any compass or magnetic-field sensor that is still registered keeps listening, so sensor listeners leak past the context's life. Also, a failed magnetic-field register (requested kind unavailable) leaves the sensor reporting as registered. Both should behave cleanly.

Right now CompassContext.dispose is empty, so a sensor the app never unregistered stays attached to the SensorManager after the context is gone. I want dispose to call unregister on _compassSensor and _magneticFieldSensor whenever they are non-null. In MagneticFieldSensor.register, the listener is created before the code knows whether the requested kind exists. When the kind is missing it returns false but leaves _sensorListener set, so isRegistered reports true. I could clear the listener on every failure. But the listener is shared, and a second register adds another sensor to it, so that would break an earlier successful registration. Instead I record isRegistered() before the attempt and drop the listener only if this call created it.

In the test, I register the compass, dispose the context and check that the sensor manager's listener list is empty. I also check that magneticFieldSensor_register returns "false" before any magnetic sensor has been added. The Logger d/i swap gets fixed along the way.